In the Hitachi air-to-water heater zone view's holiday return-date picker, opening the picker when no date has been set pushes the stored date forward a day, every time it opens. Cancelling and reopening drifts the date further. After a valid future date is chosen, the view also still acts as if no date is set. The picker should propose the next day without changing the stored date, and a confirmed choice should count as set.

Right now, when isTimeSet is false, the dialog setup calls time.add(Calendar.DAY_OF_YEAR, 1) on the field itself and then seeds datePicker.updateDate from it. Building the dialog therefore changes the view's state. If the user cancels, time is already a day later, and each reopen adds another day. The fix I want is to clone time into a local Calendar, add the day to that copy only, and seed the picker from the copy. That keeps the intended default of tomorrow when nothing is set, and leaves the stored value alone. Resetting time after the dialog closes would be more fragile, because dismissal can happen by several routes.

The second gap is in the confirm path. Once a future result is accepted, time = result runs but isTimeSet stays false. The next open would then still add a day to the seed. I'll set isTimeSet = true right there, before setDate(). A test should open and cancel the picker repeatedly and assert that time is unchanged. It should also pick a future date, reopen, and expect the picker to show exactly that date.